The comment model in DetailItemBuilder names its fields wrongly. The comment body sits in a field called `score` and the SKU description sits in one called `content`. The view holder then sets its content view from `score` and its product view from `content`. This is a trap for anyone touching comments: someone could fairly treat `score` as a rating or show `content` as the body text. Several local variables in the builder also have names that say nothing (`a`, `c`, `status2`). I want the fields and locals to describe what they hold, with no change to what the detail page shows.

Right now, when the builder fills a CommentItem, it puts comment.getContent() into `score` and comment.getSku() into `content`. CommentContentViewHolder reads them back the same way: contentView gets `score` and productView gets `content`. Because the two sides agree, the screen is correct today. The names are simply swapped or misleading. There is no rating anywhere in this path, so `score` is just wrong.

The cause is purely the naming, and the fix is to rename the fields to match the data. `score` becomes `text` and `content` becomes `sku`. I thought about keeping the names and adding comments to explain them, but that keeps the trap in place. I also thought about renaming only `score` to `content` and `content` to `sku`. I rejected that because reusing `content` with a new meaning is the most dangerous option: any consumer I miss would still compile and quietly show the SKU as the body. Choosing two names that are both new makes the compiler flag every stale use. These are public fields, so I still need to search the whole project for any other reader of CommentItem.score or CommentItem.content beyond the view holder, and update each one.

While I'm in the file I'll clean up the local names that hide what they mean. In the flash-sale branch, `status2` becomes `statusText`, because it ends up in priceInfo.statusText. In the comment loop, `a` counts the non-null comments actually added, up to maxCount of 3, while `index` walks the source list. Calling the counter `shown` makes the difference from `index` clear. The per-comment thumbnail cap `c` of 4 becomes `maxImages`, which matches the comment above it. The plain loops over descItems, recommends and product_desc_imgs use `a` as an index, so `i` is the normal choice there.

I have to make sure no behaviour moves. The sold/percent logic for the flash-sale label stays the same: "抢购中" when nothing is sold, a sold count below 0.8, and "即将抢完" otherwise. The comment loop still skips null comments without counting them. It still stops once 3 comments are shown or the list runs out, and item.index still records the source index rather than the shown count. The image array length is still min(photo count, 4). The desc-image and recommend loops keep their indices and map keys, including the rule that position counts only kept recommends while duplicates are dropped.

The view holder is the one other change I know of. It has to set contentView from `text` and productView from `sku`, which keeps today's on-screen mapping. Its handling of a null images array as zero images stays as it is.

A test should build a product with a few comments, including a null entry and one with more than four photos. It should check that each CommentItem's `text` equals the comment content, `sku` equals the SKU, `index` matches the source position, and images are capped at four. A view-holder test, or a quick manual check, should confirm that the body appears in the content view and the SKU in the product view. Existing flash-sale status cases at 0 sold, below 80% and at or above 80% should still pass unchanged.